The draft pick row no longer lines up with the domain layer it uses. The team provider's lookup, the pick's drafted state and the player's name have all moved to a different API, so the row (and the views and view models around it) no longer build against the current domain code. The row should behave exactly as before. It shows a team logo and name, round and overall numbers, and the player's name with position and school once a pick is made. Only made picks should open the pick detail screen.

Today DraftItemView.bind looks up both the team and the from-team with teamProvider.getTeam. It checks pick.drafted twice: once to decide whether binding.player gets formatPickLabel or an empty string, and once to decide whether to set a click listener that starts DraftPickDetailActivity with the overall pick number. formatPickLabel builds "name, line break, position • school" from pick.name, then styles everything after the break lighter and smaller. The domain API these calls depend on has changed, so getTeam, drafted and name have to move to the current surface.

I'll use getTeamById for both lookups. It still returns a nullable team, so the existing null handling holds. For the drafted check I'll use the isTv extension from draftpick, and for the player name the fullName extension from model. Both need imports. The name isTv is unclear for what is really "has this pick been made". Before relying on it I need to confirm that it reports exactly that. The comments here and in DraftNextPreviousView and DraftViewModel all still describe drafted versus undrafted picks, and the currentPick search in DraftViewModel inverts the same check. I'm not adding a local wrapper, because the sibling views and view models are making the same switch and should stay consistent with this file.

formatPickLabel finds the split with indexOf on the line break, so fullName must not contain a line break itself, or the styling would start too early. That still needs a look. A test should pin three things. An undrafted pick gets empty player text and no click listener. A made pick gets the formatted label, with styling starting at the break. Team lookups still tolerate a missing team.